`updateCash` in `CashPreferences` is meant to set the friend-invite cash, but today it overwrites the welcome cash entry instead. Friend-invite cash should be what it updates, welcome cash must still be writable separately, and the stores' underlying DataStore should be reachable from outside the store classes.

Right now `updateCash` opens `dataStore.edit` and writes only `welcomeCashKey`, and its KDoc says so. The friend-invite value, which has its own `friendInviteCashKey`, is probably never written through this class, so anything that reads it would keep seeing a stale or default value. I'll make `updateCash` write `friendInviteCashKey` and fix the KDoc to match. Welcome cash still needs a writer, so I'll add a small suspend method that edits only `welcomeCashKey`. Keeping the existing name for friend-invite probably matches what current callers intend, but any call site that really wants welcome cash has to move to the new method. Those call sites still need a look.

Each write touches a single key, so the other entries keep their values. Because `edit` suspends until the write completes, a read right after the call returns the new value. I'm also dropping `private` from the `dataStore` constructor parameter here and in the sibling stores, so code outside these classes, likely tests, can use the store directly. A test should check three things. After `updateCash(n)`, the friend-invite key reads `n` and the welcome key is unchanged. The welcome writer has the mirror effect. Neither write disturbs other keys.